The coupon-selection action used on the search-coupons screen does not compile against the real Compose and coroutines APIs. It refers to a bottom-sheet type and a focus method whose names are unclear, and it starts its coroutine with a call that matches no real launch signature. Picking a coupon should still store the selection, including a null that clears it. It should then drop keyboard focus and show the sheet in the screen's scope. The code needs to build and stay in line with the sibling coupon actions that change alongside it.

Today CouponSelectAndShowAction.invoke writes the coupon into selectedCoupon and calls an opaque l(true) on the FocusManager held in sheetState. It then calls BuildersKt.launch with only two arguments: a ShowFunctionAdapter wrapping snackbarHost first, and the scope second. That is not a real launch overload. The snackbarHost field and constructor parameter are typed as m4_2, an unclear name. The screen composable builds that value from rememberModalBottomSheetState, so it is really a ModalBottomSheetState. The misleading field names stay as they are for now: snackbarHost holds a sheet state and sheetState holds a FocusManager. Renaming them would touch every caller.

My fix is to type the field and the constructor parameter as ModalBottomSheetState and to call FocusManager.clearFocus(true), which forces focus off the text field before the sheet opens. For the coroutine I use the full launch form. It takes the scope as receiver, EmptyCoroutineContext, CoroutineStart.DEFAULT, and a suspend block that invokes the ShowFunctionAdapter with the continuation. That keeps the adapter as the one place that knows how to call show. I do not inline the show call because CouponSelectAction and CouponApplyAction keep their adapters the same way, and the three actions should stay uniform. The setValue, then clearFocus, then launch order stays the same, so the selection is already set when the sheet opens.

The constructor signature changes type, so every caller that builds this action has to pass a ModalBottomSheetState. The CouponItem and SearchCouponsScreenKt call sites probably already do, but I still need to check any others. A test should pin down three things for both a real coupon and a null one. The selection state is updated, clearFocus is called with true, and exactly one coroutine that calls show on the given sheet state is launched in the supplied scope.